The approval test for a decided reimbursement contradicts itself. It checks that the revise control is hidden, then clicks that same hidden control, confirms a dialog, and expects the review controls to come back and the approval to go through. The test should cover only what a user can actually do on that screen: see the result, with no controls.

In rejectAndReviseReview, the trip part checks that 取消 sends nothing and 确定 rejects. The reimbursement part then checks the fee and the "该申请已被您驳回" status, and that both ll_agreement and tv_revise are GONE. After that it runs click on tv_revise, presses the positive button, expects "等待您的审批中" with ll_agreement visible, agrees, and waits for AP0003's status to become "2". The click helper probably fires the view's listener whether or not the view is visible. That would let the test drive a path no user can reach, and it leans on the hidden control still being wired up.

I could make tv_revise visible again so the path is real. But the assertions right above it state that a decided reimbursement shows no controls, so I keep those and drop the revise steps. I also change the doc comment so it no longer promises a revise dialog. The method name still says "Revise", which I might rename later. AlertDialog stays in use here because the trip part still presses dialog buttons. Removing the steps also drops the only check that AP0003 can move from rejected to approved. If that behaviour matters, it needs its own test through a reachable control.